On first launch the splash screen opens the database and never closes it, because only the route for users who have already seen the tutorial closes it. Also, leaving the splash early still fires the delayed navigation afterwards. Both routes should release the database, and leaving early should cancel navigation.

Right now the splash opens a writable database through SQLiteHelper before scheduling a TimerTask on the timer. When the task runs, it branches on whether the tutorial was already seen. Only the seen-tutorial branch closes db. The other branch calls finish() and starts Tutorial with FLAG_ACTIVITY_SINGLE_TOP, so the connection stays open on a first run. The fix is to close db in that else branch too, before finish(), so each route of the task closes the handle it was given. I keep the close inside the task rather than in onCreate, because the task still needs db when it runs.

Nothing currently stops the scheduled task if the user backs out during the delay. The task would still finish the activity and start the next screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). timer has to be reachable there; it is probably already a field, and if not it needs to become one. Tests should check two things: a first run closes db and opens Tutorial, and destroying the splash before the delay starts no new activity.